The fade animations on our custom views (ButtonNext, SlotCounter, SlotNumber, SlotNumberAdvanced) sit in fields named alpha and beta. The names don't tell which fade dims the view and which restores it. They should say which resource each holds, so the disabled/enabled logic reads correctly.

Today each view declares two Animation fields annotated with @AnimationRes. The one bound to R.anim.alpha_min is called alpha, and the one bound to R.anim.alpha_max is called beta. The underscore subclasses assign these inherited fields in init_() through AnimationUtils.loadAnimation. The setDisabled-style methods then start alpha when disabled and beta when enabled. "beta" is meaningless, and "alpha" is ambiguous next to a resource that is also called alpha. I'm renaming them to alphaMin and alphaMax so each field matches its resource.

This is a pure rename with no behavior change. In SlotNumberAdvanced_ I only touch the assignments and the comment in init_(). The notifier swap and the number0 load stay as they are. The rename has to land in every base class, in each subclass's init_(), and in the comments and javadoc that mention the old names. Otherwise the subclasses won't compile. Tests should confirm that disabled still starts the alpha_min animation and enabled still starts alpha_max.